Many of our classes set their log level with a bare magic number, 1004, when they are constructed. Readers cannot tell which level that is, and it is easy to get wrong or drift apart between classes. These calls should use the logger's named debug level instead, so the intent is clear and stays in one place.

Right now the constructor of VpnPolicyTestImpl calls LOG.setLogLevel(TAG, 1004) before building its RemoteVeloServiceConnection. The same literal shows up in MelletraCrypto, RemoteVeloCallback, SettingsDBHelper, ConnectivityClient, RemoteVeloServiceConnection, SettingsClient and MasterControl. The number says nothing about which level it is. If the logger's numbering ever changes, every copy breaks quietly.

I plan to replace the literal with LoggerField.LOG_LEVEL_DEBUG in each of these classes and add the LoggerField import where it is missing. I'm choosing the existing named constant over a local static in each class because a local copy would just spread the magic number around again. The one thing I have to confirm is that LOG_LEVEL_DEBUG really equals 1004. Otherwise this refactor would change the runtime log level. I'll also check that the new constant has no compile-time side effects, though as a plain int constant it probably has none. A simple test can set a tag with the constant and check that the logger reports the same level that 1004 used to produce.